The template history fragment in the check module does not read as normal code. Its calls on the fragment, the pull-to-refresh layout and the list adapter go through short names such as t(), g(args), a(...), h(), l(), c(), d(), q(i), f() and e(), and its item-click override has a signature the click listener may not accept. This makes the screen hard to maintain and probably stops it building against the libraries' public APIs. The screen should express the same behaviour through the ordinary, readable library calls: patient-id arguments, pull-to-refresh, paged load-more, and a single selected history item.

Today the fragment builds itself in a companion factory by putting the patient id in a Bundle and passing it through `fragment.g(args)`. `initTemplateList` reads it back with `t()!!.getLong(...)`. It wires refresh and load-more through two overloads of `a(...)` on the SmartRefreshLayout, with listener interfaces imported as `g` and `e` and a layout type `f`. It kicks off the first load with `h()`. In the observer it checks `l()`, then calls `c()` and `d()` to close the refresh and load-more states. The adapter is driven by `q(i)`, `f()`, `e()`, `a(it)` and `b(it)`. Why the code uses these names is unclear. Each one has to be matched to a real member of Fragment, SmartRefreshLayout or BaseQuickAdapter by what it does where it is called, and nobody reading the screen can tell that at a glance.

My mapping comes from how each call is used. `g(args)` sets the arguments, and `t()` reads them back. `h()` starts the first refresh, so it becomes `autoRefresh()`. The boolean `l()` that guards closing the refresh becomes `isRefreshing`, with `c()` as `finishRefresh()` and `d()` as `finishLoadMore()`. On the adapter, `q(i)` is `getItem`, `f()` is `data`, and `e()` is `notifyDataSetChanged()`. The first-page branch `a(it)` replaces the list, so it becomes `setList`. The append branch `b(it)` becomes `addData`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. I keep the explicit object expressions and don't switch to lambdas, so the shape of the code stays as it is.

The `onItemChildClick` override currently declares `BaseQuickAdapter<Any, BaseViewHolder>`. The search activity already overrides the same listener with `BaseQuickAdapter<*, *>`, so I match that. An override with concrete type arguments probably does not count as overriding the interface method. Once that changes, I need to check whether the `BaseViewHolder` import is still used anywhere in the file.

Behaviour should stay the same. The `!!` on `arguments` still throws if the fragment is created without `getInstance`. Load-more still passes `viewModel.pageNum`, and the observer still bumps that counter on each non-empty page. `finishLoadMore()` still runs only when `pageNum > 1`. `finishRefresh()` still runs only while refreshing. The selection logic still clears `isSelectAll` on every item in `data` before toggling the tapped one, and still sets `selItem` to null when that toggle lands on false. I am not touching the pagination itself, only how it is expressed.

The same renaming is going on in sibling screens. The template-use fragment moves to the same listener types and adapter calls, and the search and open activities change their helper and utility calls as well. So I should keep the same vocabulary across these files so the module reads consistently. The imports change from `a.f`, `c.e` and `c.g` to the `api` and `listener` packages.

A test should pin down the list contract. The first non-empty response replaces the adapter data and moves `pageNum` from 1 to 2. Each later response appends and increments the counter again. The refresh and load-more indicators are finished as they are today. Tapping one history item deselects any other, and tapping the selected one again leaves `getSelHistory` returning null. It should also cover that a fragment made through `getInstance` loads the history for the patient id it was given.